The portal validation routines leak resources and can fail in confusing ways. Each LDAP check opens a directory context that is never closed. The AS400 connection used to read the instance XML stays open after the read finishes. When the instance configuration XML fails to parse, the error is only printed, and the code then goes on and fails with a NullPointerException instead of reporting the real problem. Repeated validations should release every LDAP and AS400 connection they open, whether they succeed or fail. A config parse failure should surface as that failure.

In the first LDAP validation method, `ctx` is declared inside the try as a local `DirContext` built from `new InitialDirContext(ldapConnection)`. It is used for lookups and then just dropped. Any exception, including the `NamingException` path that is rethrown with `CP_WRONG_INFO` appended, leaves the context open. The credential-only check is worse: it builds an `InitialDirContext` purely to prove the bind works and never keeps a reference, so the connection can't be closed at all. In `getInstanceInfo`, the `AS400` object is scoped to the try block. The finally only closes `inputFile`, so the host connection outlives the call.

For the lookup method I'm moving `ctx` out of the try and initializing it to null. A finally block then closes it when it is non-null. A failure inside `close()` is caught and ignored, so it can't hide the original exception or the rethrown one. For the bind-only check I'm calling `.close()` on the new context right away. If the constructor throws, there is nothing to close, and the existing catches handle that. The AS400 fix follows the same pattern: hoist `as400`, assign it in the try, and call `disconnectAllServices()` in the finally after the input stream is closed. That call sits after the nested try/catch around the stream close, so it still runs if closing the stream fails.

The parse path currently catches `CMSysException` from `configXMLFile.getTree()`, prints the stack trace, and carries on. The comment there already says this ends in a NullPointerException on `instanceTree.findSubTree("DB")`. I'm keeping the stack trace and rethrowing `cmse`, and I'm rewriting the comment so it no longer describes the old behaviour. I still need to confirm the enclosing method can throw `CMSysException` or a supertype such as `Exception`, and that callers don't expect to reach the DB lookup after a parse failure.

Tests should pin down a few things. A parse failure should raise the `CMSysException` and not a NullPointerException. The LDAP context should be closed on both success and the `NamingException` path, which a stubbed context factory can check. `disconnectAllServices` should be called even when reading or parsing the IFS file throws.